In the sport broadcast settings screen, the local flag that decides whether the distance options read in kilometres or miles has a confusing name, `isKb`. It doesn't say what it means, which makes the unit logic easy to misread when editing these option lists. The name should plainly state that it means kilometre units. Behaviour and label text must stay exactly the same.

In `initData`, the screen reads `UnitConvertUtils.getUnit() == 0` into a local called `isKb`. It then uses that value five times to choose between `R.string.unit_gongli` and `R.string.mile` when building the 1, 2, 3, 5 and 10 distance labels in `secondData`. The comment above already explains that 0 means kilometres and that only the label text changes. The name `isKb` doesn't match that comment. It reads like kilobytes or a typo, so anyone scanning the ternaries has to check the comment to be sure which branch is the metric one. I'll rename it to `isKm` so the name states the meaning directly.

This is a pure local rename. The condition, the string resources, the numbers and the order of the list stay the same. The duration options built with `home_fenzhong` don't use the flag and aren't affected. I'll keep the inline ternaries rather than pulling the unit string into its own variable, so the change stays a rename and nothing else moves. The same cleanup is happening in a couple of other screens with similarly unclear locals (`isConnectedDisconnect`, `isLayout`). No test is really needed. A quick check is that the distance labels still show kilometres when the unit is 0 and miles otherwise.